The payment methods screen still depends on the old core.base controller and view types, which the rest of the order flow no longer uses. It needs to work on the current screen framework so the flow compiles and opens with the right slide-down transition.

PaymentMethodsScreen extends AddCreditCardPresenter and takes a PaymentMethodsPresenter, a core.base Controller and a card list. It hands the controller and cards to super and overrides getAnimationDirection to return ConnectedView.Transition.TO_BOTTOM. PaymentMethodsPresenter now takes a ScreenContext<?, ?>, and AddCreditCardPageConsumer uses core.view.ConnectedView, so this class is left on types its neighbours have dropped. I will switch the imports to core.ScreenContext and core.view.ConnectedView and change the constructor parameter to ScreenContext<?, ?>.

The transition hook is probably called getTransition in the new framework, so I rename the override and keep TO_BOTTOM. Keeping @Override means the compiler tells me if AddCreditCardPresenter's hook name differs, which I still need to check. The presenter argument stays unused, as before. A test should open the screen, add a card, and confirm it shows in the list and becomes the order's payment.